The boost nudge binding does not line up with the data-binding runtime or with the other bindings in the app. Its overrides use short, unclear method names, so it does not plug into the androidx `ViewDataBinding` lifecycle. Its click listener import points at a package the shared listener no longer lives in. Its image binding adapter calls do not match the current `WidgetBindingAdapters`. Callers also cannot set the view model through the generic `setVariable` path.

The binding should compile, rebind, report pending work and dispatch clicks through the standard data-binding contract, the same way the sibling onboarding and photo-grid bindings do.

Right now `BoostNudgeBinding` overrides methods named `J()`, `H()` and `t()`, and calls `R()` and `k(28)`. The comments beside them describe invalidating all flags, checking for pending bindings, running the binding pass and requesting a rebind. Those names are unclear and do not match the androidx `ViewDataBinding` API this class has to extend. The sibling bindings I am updating at the same time (the intent, photo grid and want-kids bindings) carry the same pattern. So the cause is shared across the binding layer: the generated-style code targets method names the runtime does not provide.

I will rename each override to the framework name it stands for. `J()` becomes `invalidateAll()` and `H()` becomes `hasPendingBindings()`. `t()` becomes `executeBindings()`, `R()` becomes `requestRebind()`, and `k(28)` becomes `notifyPropertyChanged(28)`. The bodies stay as they are. `invalidateAll()` still narrows `mDirtyFlags` to 0x4 under the lock and then requests a rebind. `hasPendingBindings()` still reads the flags under the lock. The handler setter still ORs in 0x2 before notifying and rebinding. I will fix the comment that says `J()` narrows the value, so it names `invalidateAll()`.

The class is also missing `setVariable`, which the runtime uses to hand a variable to a binding by id. I will add it the way the siblings do. Id 28 casts the value to `BoostNudgeViewModel` and forwards it to `setBoostNudgeHandler`, and any other id returns false. Id 28 is the same id the setter already passes to `notifyPropertyChanged`, so the two stay consistent. One edge case: a caller passing the wrong type for id 28 gets a `ClassCastException`. That matches how the siblings behave, so I am not adding a guard.

For clicks, the listener now comes from `callback.OnClickListenerImpl` rather than `app.callback`. Its host callback is `_internalCallbackOnClick(int, View)`, so the current `onClick(int, View)` has to take that name or the two listeners never reach it. `clickListener1` is built with source id 2 and `clickListener2` with id 1, and the dispatch body that switches on `sourceId` stays untouched. I also need to confirm the interface this class implements matches what the new `OnClickListenerImpl` expects as its host. The photo grid binding switches to `OnClickListenerImpl.OnClickListenerHost`, so I should check whether this class needs the same change.

In the binding pass, the adapter calls change from `setImageResource` and `setImageUrl` to `setImageResourceIfSet` and `loadImageUrl` on `WidgetBindingAdapters`. I still need to check that those adapters exist with matching parameter types for an `ImageView` plus a resource id or URL. I also need to check that the `androidx.databinding.ViewDataBinding` import I am adding is what `FragmentDiscoverBoostNudgeBinding` builds on. The mask on the adapter block stays 0x7, so the first pass after `invalidateAll()` still binds every view.

A test should do four things. First, construct the binding and check that `hasPendingBindings()` is true until bindings are executed. Second, call `setVariable(28, model)` and check that it returns true and that the handler field is set. Third, check that `setVariable` with any other id returns false. Fourth, fire each of the two click listeners and confirm the calls reach the view model through source ids 1 and 2. An instrumented check that the image adapters receive the state's resource id and URL would cover the renamed adapter calls.